When the meeting fails to start, the conference screen always treats it as an ordinary permanent leave, whatever the failure code is. The user is never told why the meeting failed. A meeting whose start token has expired should lead to the screen's "can't start, token expired" handling. Any other failure should leave the meeting carrying its failure code, so the error can be shown to the user and not silently dropped.

At present onConfFail in PipConfModel ignores failCode. It sets the FOREVER_LEAVE_WITH_NORMAL leave live data to TRUE, which is the same signal a normal departure uses. The code is lost at this point, so nothing downstream can show a reason. LeaveLiveDataType already offers CONF_CANNOT_START_TOKENEXPIRE and LEAVE_WITH_ERROR_CODE, and LeaveErrorInfo can carry a code and a type. The fix is to route onto those existing channels rather than invent a new one.

I'll branch on the code. The engine reports an expired start token as 24, so that case sets CONF_CANNOT_START_TOKENEXPIRE to TRUE. Every other code goes to LEAVE_WITH_ERROR_CODE as a LeaveErrorInfo built from the code cast to int and an error type of 2, which marks a conference-fail leave. I'll name both values as public constants so tests and callers don't repeat the bare numbers. Casting the long to int is fine for engine fail codes, though very large values would be truncated. The value 24 happens to match the leave-complete command number elsewhere, but that is a different namespace, so I'll keep the constants apart.

The observers for the token-expired and error-code leave types need checking, to confirm they show the right dialog or message and end the activity. Tests should pin down three things. Code 24 sets only the token-expired live data. Some other code, say 3, yields a LeaveErrorInfo whose code is 3 and whose type is 2. FOREVER_LEAVE_WITH_NORMAL is no longer fired on a conference failure.